The metrics JSON serializer in MetricsModule stores the registry's metric family enumeration in a one-off local variable, declared well before the loop that uses it, and needs an extra import for it. Tidy this so the serializer reads more simply, with no change in the JSON output.

Right now `serialize` calls `registry.metricFamilySamples()` and keeps the `Enumeration<MetricFamilySamples>` in `mfsEnumeration`. It then sets up the gauge, counter, histogram and summary maps, and only after that does `Collections.list(mfsEnumeration)` run in the for loop. The local is used exactly once, and it is the only thing that needs `java.util.Enumeration` imported. I'll call `registry.metricFamilySamples()` directly inside `Collections.list(...)` in the loop header, then drop both the variable and the import.

Behaviour stays the same. The only difference is that the registry is read after the four empty maps are created instead of before, and creating those maps touches nothing else. Iteration order and the grouping by type don't change. I'm keeping `Collections.list` rather than switching to a while loop over the enumeration so the loop body stays as it is. Existing serializer tests that compare the JSON for a registry holding each metric type should still pass untouched. Nothing else in the file needs to change.